The shuffle and repeat controls in the audio player don't work properly. The shuffle indicator always reports sequential play, whatever mode the playlist or the player service is actually in. Tapping the repeat button never cycles through the repeat modes: every tap lands on "repeat current song". Both controls should reflect and advance from the real current state, so users can turn shuffle and repeat on and off as expected.

Right now currentShuffleMode() seeds its local mode with PlaylistMode.SEQUENTIAL and then asks whether mode is null. That check can never succeed, so neither the local playlist's getPlaylistMode() nor the service fallback is ever consulted, and the method always answers SEQUENTIAL. The fix is to start from null so the existing chain runs: playlist first, then service, and SEQUENTIAL only when both give nothing. I'll keep the existing null check and fallback structure rather than reshaping the method. If the playlist is present but returns null, the service branch should still be reached, and that needs a look.

The repeat box handler has a similar problem. repeatMode is hard-coded to OFF, so the switch always takes the OFF case and sets ONE_TRACK, which means the other cases can't be reached. I'll read the current mode from the "REPEAT_MODE" key in the "com.mivorio.dev130378.app241568.AudioActivity" preferences, defaulting to OFF. This assumes setRepeatMode writes that same key with RepeatMode.name() values. I still need to confirm that, because if it doesn't, valueOf would throw on a bad string. A test should tap the button repeatedly and check that the modes cycle, and should check that the shuffle indicator follows a non-sequential playlist.